Across the registration and profile screens, the code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are the casts on validator error messages, on findViewById results and on adapter items. They add noise and lint warnings and make the validation code harder to read. The casts should go away without changing behaviour: the same error messages, in the same order, for the same inputs.

In the client registration form, each check asks a CommonUtils validator such as isValidUserName, isValidPhone or isValidPassword for a map. If the map contains "PARAM_ERROR_MESSAGE", the same validator is called again and that value goes to showErrorMessage, except when a password is shorter than 6 characters. Right now the value is cast to Integer. That cast is redundant only if the validators' maps are typed so that get already yields an Integer, for example a Map<String, Integer>. I need to confirm those signatures before dropping the cast. If the map were raw or Object-valued, removing the cast would break compilation, or it would pick a different showErrorMessage overload. Once the type is confirmed, the Integer auto-unboxes to the int resource id the same way as before. The same cleanup applies in RegisterTechActivity, EditStoreFragment, AddAddressActivity and PaymentProductActivity. It also covers the redundant view casts on findViewById, which are fine because the generic return type infers the target. The CountryCodesAdapter getItem casts go too, which assumes getItem is declared to return CountryCode. The int cast in SecurityUtils is also dropped.

I am deliberately not restructuring the double validator calls or the check order. Tidying those would be a separate behavioural risk. The only change is to remove the casts. Nothing needs a new test. The existing validation paths should still show the same messages, including the separate err_password_invalid_length branch when the password is shorter than 6 characters. A build with lint clean of redundant-cast warnings is the real check.